In the GCM service's notification code, the local variable that holds the raw "id" string from the incoming message is called `temp`. That name says nothing about what it holds, which makes the notification-ID parsing harder to follow. It should get a name that says what it is, with no change in behaviour.

The current code reads `bundle.getString("id")` into a variable named `temp`. If it is non-empty by `TextUtils.isEmpty`, it parses it with `Integer.parseInt` into `nid`, which starts at 0. The comments already explain that an absent id falls back to 0 and that a non-integer id throws NumberFormatException. The only weak spot is the name `temp`, which hides that this is the message's notification id. I'm renaming it to `id` so it matches the bundle key it comes from. I could fold the parse into a helper instead, but that would be more change than the readability gain warrants.

This is a pure rename inside one method. The empty check, the parse, the default of 0 and the exception on bad input all stay exactly the same. I should still check that no other local named `id` is in scope in that method, so the new name doesn't clash or shadow anything. No test needs to change. Existing tests should still show that a missing id gives 0 and a numeric id gives that number.